Several client tests each keep their own private copy of the same screen helpers: clicking a button by its label, reading the current screen, pressing the send-out key. The copies have already drifted, since one translates lang keys and another does not. I want these tests to share one set of helpers, so that every test finds and clicks buttons the same way.

Today RelearnerTest has its own private clickLabelled. On the client, it streams the current screen's children and keeps the first AbstractButton whose message string exactly equals the label. It throws an AssertionError if none matches, presses that button, then ticks once. PokemonEditorImportTest's copy differs: it first translates the label with Component.m_237115_. ClientScreensTest does the same through find plus an assertNotNull that lists the labels on screen. I am replacing the local copy with a static import of the shared host helper. That keeps every call site unchanged, which beats a base class or leaving the copies in place.

The edge case is the translation. The shared version probably resolves the label as a lang key first. For a plain-text label with no lang entry, the translated string should be the text itself, so RelearnerTest's literal labels should still match. I still need to check the exact labels it passes. After removing the helper, the AbstractButton and GuiEventListener imports go away. I also need to check whether Minecraft and Screen are still used in the file. The relearner tests should pass unchanged, and a missing button should still fail with the label named.